The favourite lookups in the DAO filter on the favourite "type" with bare numbers: 1 for division, 2 for hospital, 3 for unit. Nothing in the code says what these numbers mean, and they can silently drift from how the rest of the app defines favourite types. The queries should use the app's shared definitions of the favourite types so the meaning is explicit and kept in one place.

Right now findDivisionFavourite queries Realm with equalTo("type", 1). findFavouriteByTypeTwo uses 2 and findFavouriteByTypeThree uses 3, each combined with a typeId match and findFirst. The names findFavouriteByTypeTwo and findFavouriteByTypeThree only repeat the number, so a reader cannot tell which entity each one is for without already knowing the convention. The project already has a FavouriteType in the favourites UI models package, and I'll reference it. FavouriteType.DIVISION replaces 1, HOSPITAL replaces 2 and UNIT replaces 3. That way the DAO and whatever writes favourites share one source of truth, and I don't add another set of private constants here.

The main risk is that the values must match exactly what was hard-coded before. I still need to confirm that DIVISION, HOSPITAL and UNIT are 1, 2 and 3. I also need to confirm they are primitive int or a compatible boxed numeric type that RealmQuery.equalTo accepts for the "type" field; an enum would not compile against that overload. Renaming findFavouriteByTypeTwo and findFavouriteByTypeThree would help readability, but it touches callers, so I'll leave it for now. A test should save a favourite of each type with a known typeId and check that each finder returns only the matching one.